Tests simulate finger drags across views in two separate places. The shared screen helpers can swipe a row from right to left. The device sounds test carries its own private copy of the same touch sequence to drag a seek bar's thumb to its start. The duplication should go. Any test should be able to drag horizontally across a view between chosen points, with the same realistic down, move and up events, from one shared helper.

Today `swipeLeft` in AppScreens reaches the row and finds its location in the window. It then dispatches a down event at 0.9 of the width at mid height, ten moves 16 ms apart, and an up at 0.1 of the width. Last, it idles the main looper for one second so the swipe animation settles. `DeviceSoundsTest.dragToStart` repeats this word for word, except that it runs from half the width to the left edge and finishes with `AppSession.idle()`. The only real differences are the two horizontal positions and how long to wait afterwards. So I'm pulling the touch sequence into a public `drag(view, fromFraction, toFraction)` that takes both positions as fractions of the view's width. `swipeLeft` becomes `drag(row, 0.9f, 0.1f)` followed by its one-second looper idle.

The settling step stays out of `drag` on purpose. A swipe needs time for its animation, but a seek bar only needs pending work flushed. Putting a fixed one-second idle inside `drag` would slow or change callers that don't need it. A fraction of 0f lands exactly on the view's left edge, the same spot as the old `at[0]`, so the seek bar test keeps its behaviour when it calls `drag(bar, 0.5f, 0f)` and then `AppSession.idle()`. I can then drop its private helper and its `SystemClock` and `MotionEvent` imports, and import AppScreens instead. The existing assertions already check the result: the music toggle turns off after the drag, and the swipe-left tests still uncover the row's end.